The filter downloading and loading code leaks resources. When a list download fails, gets a non-200 reply, fails its hash check or throws partway, the open file stream and HTTP response can stay open. A half-written or mismatched copy stays on disk with no pointer file naming it. Even a successful download returns before either is closed. Loading filters from a config file also leaves the reader open if parsing throws. Streams and responses should always be released, and failed downloads should leave no orphaned file. Long-running apps should not slowly leak file handles, connections and storage.

In the download branch the code opens a FileOutputStream on the target file, builds a request for the link and executes it through easyList.httpClient. If the reply is 200, the body is present, DownloadHelper.copyStream succeeds and CodecUtil.fileHash matches the expected hash, it returns straight away with the result of writing the file's absolute path into the pointer file under "EasyList/" + key. That return skips outputStream.close() and httpResponse.close(), so the success path leaks both. Only the fall-through path closes them. If execute, copyStream or fileHash throws, the outer catch swallows the exception and nothing is closed at all.

The second problem is disk state. On a bad status, a null body, a failed copy, a hash mismatch or an exception, the partly written or wrong file stays where it is, and no pointer file refers to it. Nothing I can see here cleans it up, so every failed attempt probably leaves an orphan behind.

I'll track the outcome in a local `saved` flag that starts false. The request and the checks go inside a try, and on success the flag is set from the pointer write. A finally block closes the output stream, closes the response if one was obtained (execute may throw before it exists), and deletes the file when `saved` is false. The method then returns `saved`. I could also close the body or wrap the stream and response in try-with-resources. But the response may be null, and the delete has to follow the close of the output stream so the handle is released first. An explicit finally shows that ordering most clearly. Deleting inside the outer catch instead would miss the plain false outcomes that throw nothing.

Some edge cases need care. If writeBytes for the pointer file returns false, the downloaded copy is correct but unnamed, so it should be deleted as well. That is why I key deletion on `saved` and not on the hash check. An exception still reaches the outer empty catch, which I leave alone, so callers see the same result they see today for a throw. A successful run keeps the file and returns the pointer-write result, as before.

For loadFilters the cause is the same kind. The BufferedReader over the config file is closed only after the while loop finishes. Any exception inside the parsing skips that close, whether an IOException from readLine or a runtime error from the matchers, split or the rule constructors. Turning the reader into a try-with-resources closes it on every path. The body only moves one level deeper. The "@@" handling, the skip conditions, the element-hiding branch, the options, regex and anchor classification and the final patterns.append stay exactly as they are. The method already declares IOException, so nothing changes for callers.

Tests should pin down five cases: a non-200 response, a hash mismatch, a failing pointer write and an exception from execute each return false and leave no file behind. A successful download keeps the file, writes the pointer file and returns true. Where the client can be faked, the response should be shown to be closed on both success and failure. For loadFilters, a config that makes parsing throw should still release the reader. A normal config should produce the same rule sets and pattern builders as before, to show the restructuring changes no behaviour.